The item-click handler for the download list uses meaningless parameter names (arg0 through arg3). That makes it hard to tell that the third argument is the clicked row's position used to fetch the cursor. Give the parameters descriptive names without changing behavior.

In DownloadItemClickListener, onItemClick takes an AdapterView, a View, an int and a long, all named argN. Only the int is actually used. It goes to host.adapter.getItem to fetch the Cursor whose _id, songname and artistname columns are copied into the host activity. Anyone reading that getItem call has to work out from the signature that arg2 is the list position and not the row id. Confusing it with arg3, the long id, would be an easy mistake to make.

I'll rename the parameters to the conventional adapterView, view, position and id, and update the single use in getItem. It is a pure rename. The Wi-Fi guard, the cursor lookups and the @Override signature stay as they are, so no other file needs to change. There is no new behavior to test. Existing click handling should behave identically, so a check that a click still selects the right row is enough.